The PersonalIntroActivity view binding still looks up views through R classes from other modules, the tuicore import and a login-module R for tv_num. Every lookup should resolve against the app's own resources, so the binding keeps working when those modules' ids are not the ones in this activity's layout.

Right now PersonalIntroActivity_ViewBinding imports com.tencent.qcloud.tuicore.R and finds tvNum with com.tencent.liteav.login.R.id.tv_num. The other lookups in the class, such as iv_back for view8, already use fully qualified com.gartero.chat.R ids. So one class draws ids from three R sources. That holds up only if each module's id ends up as the same integer the layout uses, and that probably does not survive changes to the module setup. I'll switch the import to com.gartero.chat.R and point tvNum at com.gartero.chat.R.id.tv_num. That way any bare R references, and this one stray lookup, come from the app's R.

I'll change only the id sources. The field names, the error strings and the DebouncingOnClickListener wiring stay as they are. The back button still has no field, so view8 stays as the only handle unbind can use to clear its listener. Sibling bindings mix in the same foreign R ids and need the same fix: PersonalNickName, LabelNew, FriendSelect, ZzDetailV2, Moments and WorkbenchesCustomizeMenu. I still need to check that the app's layout really defines tv_num. A test should inflate the activity and confirm that tvNum binds without a missing-view error, and that save and back still reach onViewClicked.